The home screen fragment (banner, free-trial and free-course rows, course tabs, daily-task dialog, "continue watching" snackbar) no longer builds. It calls the banner, RecyclerView, Snackbar and pull-to-refresh libraries through opaque single-letter methods and types. It also overrides base-fragment hooks, preference helpers, adapter methods and utility classes under names the project does not use now. It needs to compile against the APIs the project actually uses, with the same behaviour as before, so the home page builds and works again alongside the other screens already moved over.

Right now HostFragment talks to almost every collaborator through names I can't map to anything real. ConvenientBanner is driven by a(true), a(3000L), b(), c() and a(creator, list). The holder creator is g1.a_2 and the holder is g1.b_2, and the click listener is h1.b_2. RecyclerView items go through a(...), RecyclerView.a0_2 and holder.g(). Snackbar uses a/b/f, and refresh completion is crlRefresh.h(). Read in context, the meaning of each is clear enough: setPointViewVisible, startTurning, isTurning, stopTurning, setPages, addItemDecoration, addOnItemTouchListener, getAdapterPosition, Snackbar.make/setAction/getView/show, refreshComplete. So I'm renaming one for one and leaving the logic alone.

The overrides also have to match what BaseFragment declares today. CreditsStoreFragment already overrides onCreateView(inflater, container), initView and loadData, so createView becomes onCreateView and initData becomes loadData. The visibility callback from LazyLoader becomes lazyLoad(boolean). I need to check that interface's exact signature, because if the name is wrong it only fails at the @Override. The RecyclerItemClickListener callback now takes RecyclerView.ViewHolder. The banner holder implements Holder<AdsBean> with createView and UpdateUI, and the creator is CBViewHolderCreator with createHolder. That needs the three convenientbanner imports.

Helpers follow the project's current names. PreferenceUtils.save/read become putObject for the user bean and getInt/putInt for the last-shown day. The adapters take the new lists through setData, the same method RvCreditsStoreAdapter exposes. ScreenUtils now comes from app.ui. The network-type lookup moves to AgreementChecker.getNetworkType, which is where the project keeps it now. The tab width goes through DensityUtils.dp2px instead of toPx. The existing comments in loadHostData say the field must stay the list handed to the adapter, and setData keeps that rule. The null checks on getTemais and the free list stay as they are.

One call does change behaviour. The banner image load drops the width and height arguments and becomes imageLoader.loadImage(url, view), so the image is no longer requested at the banner's measured size. The comment above it still talks about the current size. I'll check that the loader's two-argument form sizes sensibly, and fix the comment so it doesn't state what the code no longer does.

Edge cases stay as before. An empty ad list still gets one placeholder AdsBean with looping and dots off, and a single ad also turns looping and dots off. The banner is rebound through setPages with the same stored bannerCreator, so the click handler still indexes the list on screen. In onHiddenChanged, turning is stopped only if isTurning() is true and restarted only if it is false, so there is no double start. The daily dialog still compares DateUtils.today() with the stored int with !=, which only works if today() returns a primitive int. I'll confirm that while I'm in there.

For tests, the main check is that the module compiles against the real BaseFragment, LazyLoader and library signatures. Beyond that I'd pin down a few behaviours. With zero ads the placeholder shows and the dots are hidden. Tapping a free course at position n opens the full-screen video for freeCourses.get(n). The task dialog shows at most once per day. Hiding the fragment stops the banner and showing it restarts turning. A saved position that isn't 0 shows the snackbar with the "继续" action.